When a new mfx decoder shows up, the assigner should create a default locomotive and make it available, but the loco never becomes usable because it is detached right after creation. Separately, pressing stop or go does not update the local power state while the channel is busy, which is the normal case during mfx discovery. The default loco should be stored with the default mfx address, and power state should follow the commands.

Today the default loco creation takes the track factory from getTrackFactory(), creates the loco with a unique name, and calls setAddress(MfxAddress.DEFAULT_ADDRESS). It attaches a main light if the function catalog has "light.main", binds the loco as a ControlItem, and then calls factory.detach(loco). Detaching right after binding means the loco never ends up among the known locomotives. I will take the factory from getLocStore() instead and finish with factory.add(loco), so the new loco is kept. The default address goes in through setModel, which is what this store's loco type takes. The name is unclear to me, but it is the setter that receives the address here.

In flush() and stop(), the local PowerState is dispatched only when the request returns false and !isBusy(). The channel is probably busy for much of discovery, so GO and STOP never reach listeners. What should block the dispatch is a closed channel, so I will test !isClosed() instead. The inline comments still speak of "not busy" and need a look so they don't contradict the code.

Tests should cover three things. A created default loco is present in the store with the default address and the light function when the catalog provides it. stop() and flush() dispatch STOP and GO while the channel is busy. Neither dispatches once the channel is closed.